The music service unregisters many of its broadcast receivers at teardown: mode, storage, dock, A2DP, package and screen. Each of those spots repeats the same try/catch that swallows any failure, in case the receiver is already gone. The copies differ only in formatting, and a new receiver can easily get one that is subtly off. I'd like a single shared way to "unregister this receiver and ignore failures" used at all these places. Behaviour must stay identical: the null guards, the swallowed errors, and the fields being nulled afterwards.

Today NeutronMPService has several teardown paths that each wrap unregisterReceiver in a try/catch of Throwable with an empty handler. These are clearModeMonitor for modeReceiver, the shutdown path for storageReceiver, unregisterDockReceiver, and the methods that release a2dpReceiver, packageReceiver and screenReceiver. The catch is there because unregistering a receiver that is no longer registered throws, and the service wants to ignore that. Every copy is the same logic, but the formatting varies, and the pattern is long enough that it hides the intent of each method.

I'll add one public helper, unregisterQuietly(BroadcastReceiver), on the service, next to the dock receiver code. It calls unregisterReceiver inside the same catch-all-and-ignore block, and every site above calls it. I'm deliberately not folding the null check or the field reset into the helper. Each caller keeps its own guard (the early return in unregisterDockReceiver, the if-not-null blocks elsewhere) and then sets its own field to null. A helper can't null a caller's field in Java without some awkward indirection, so I keep it stateless. I considered a helper that took a field getter and setter, but that adds more ceremony than it removes. unregisterReceivers and unregisterShutdownReceiver are called as before; whether they hide more copies of the pattern still needs a look.

Behaviour should not change. Throwable is still caught and dropped, and the null checks still stop a null receiver from reaching unregisterReceiver. Each field is still cleared even when the unregister fails. A test should check that unregistering the same receiver twice raises nothing, and that each field ends up null after its teardown method runs.